Comments on articles are switched off today, and turning them on exposes two faults. The comments button in the article pager opens the comments of the wrong article once the reader swipes to another one. In the comments list, a row that scrolls out and is reused for another comment can later pick up the author name, like count, reply count or like icon that was fetched for the comment it showed before. Readers should reach comments from the article they are looking at, see that article's comments, and see each row describe only its own comment.

The comments tests never touch the article screen. The sign-in helper waits on `Gateway.content().styleInfoGet()` and `Utils.isLogIn()`, and `openComments(5001)` builds an intent to `ActivityComments` with a hard-coded `article_id`. So they cannot catch the feature being off (`PropertyManager.commentsEnabled()` returns false) or the pager sending the wrong id. The pager builds its intent from `article.getEntityId()`. Probably that `article` is fixed when the listener is set up, not read from the page the `ViewPager` is showing, so swiping changes nothing. I will enable comments and have the pager read the id from `articleList.get(vpArticles.getCurrentItem())`, keeping the existing `NumberFormatException` handling.

I want the tests to take the reader's route. Sign-in will wait until the table of contents shows "Welcome to Demo News", since that is what the reader sees and the gateway checks become unused. The open helper then climbs from that text to the issue cover and taps `iv_issue_image`. It keeps the pager's controller in a field so a test can come back to it. A second helper sets `vp_articles` to a page, asserts the comments button is showing, taps it, and takes the activity the pager started. It checks that the activity is `ActivityComments` before building it, so the pager decides the article id, not the test. The existing tests move from an article id to page 0. The first test then opens page 1 and expects only "Elsewhere". That comment has to be seeded on the second article, and the setup still needs a look to make sure it is.

The adapter fault is a classic one. `getView` starts `findInBackground` and `fetchIfNeededInBackground` calls whose callbacks write into whatever `ViewHolder` they captured. When the holder is rebound, a slow answer for the old comment can overwrite the new one. Cancelling the queries is awkward with Parse's background calls. Comparing positions is unreliable because the list can change under them. The cheap, robust fix is to record on the holder which `ParseObject` it currently shows, and have every callback return early unless that is still the comment it was started for. This covers replies, likes, the user fetch and the liked-by-me icon lookup.

There is one edge. The author name is only ever set from the callback, so a reused row would show the old author until the fetch lands. I will clear `tv_profile_name` before fetching. The reply and like texts are probably cleared or rewritten on each bind through their own callbacks, but that needs a look for reply rows, where the replies query may not run at all.

The new test binds position 0 into a fresh row, then immediately rebinds that row to position 1. That makes the first comment's queries stale while they are still in flight. It waits for "bob" to appear, then sleeps briefly and idles so any late answer for "First!" has a chance to land. It then asserts that the row still reads "Agreed", still names bob, and shows an empty reply count. "First!" has one reply, so a leaked answer would show up there.

Unused imports of `Gateway` and `Utils` go, and `Activity` and `ViewPager` come in for the new field and the swipe.